The search box's text listener in the member courses screen has its callback parameters named i, i1, i2. That hides what each argument means and makes the search-handling code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The order of the arguments differs between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With positional names, a reader cannot tell which integer is which, and anyone later changing the search logic could easily grab the wrong one. I am renaming them to match the Android TextWatcher contract for each callback: start, count, after for the first, and start, before, count for the second.

This is a rename only. The body of onTextChanged, including the courseAdapter null check and the rule that skips texts of one to three characters, stays the same. Parameter names are local to each method, so nothing outside these overrides has to change. There is no behaviour to test. Compiling cleanly and the search still filtering as before is enough.